Several places in the SDK cast values to types the compiler already knows. Examples are (String) on results of Iterator<String>.next() or Map.Entry<String, ...>.getKey(), and (ValueCollection) on getRow(0). These casts produce redundant-cast warnings and add noise. They should go, with behaviour left unchanged.

Each of these casts targets the static type the expression already has. The iterator over row.keySet() is declared Iterator<String>, so next() already returns a String. The same is true of jsonObject.keys() in the service, mapping and property definition collections, and of rowField.getKey() for a Map.Entry<String, IPrimitiveType>. In the JSONObject and Document accessors of InfoTable, the result of getRow(0) is assigned to a ValueCollection. This only compiles without a cast if getRow already returns ValueCollection, so I should confirm that signature. With the types matching, each cast adds no check of its own and has no runtime effect. Dropping them is purely a cleanup for readability and quieter compiler or IDE warnings.

I keep the (JSONObject) and (Document) casts on row.getValue(...). Those narrow an Object result and really are needed. I also leave the surrounding iteration logic and the existing comments about keying by the parsed name alone. No behaviour changes, so no new tests are needed. The existing tests should simply still compile and pass. Other files with the same pattern probably deserve the same treatment.